The sale detail crawler extracts the wrong values in two places. Listing areas with a decimal part, such as 89.5㎡, come out truncated to the integer part. The property id is also often wrong. When the map iframe's src has digits earlier in the URL, or the id sits mid-query (as `publicid=135510` does in the soufun map API link), the result is the URL itself or a fragment of it rather than the bare id. Both fields should hold exactly the intended value.

The area pattern captures `(\d*)` after "面积：" and then requires a non-word character. For "89.5㎡" the capture stops at "89" and the dot serves as the non-word character, so the fraction is silently lost. I widen the capture to an optional decimal part, `\d*\.?\d*`. Integer areas still work, and the unit check that follows on `houseModel.area` is unaffected. A test should assert that "89.5" and "120" both come through intact.

The property id pattern `(?:[^\d]*)(\d*)$` is unanchored, so `replaceAll` only rewrites the final stretch of non-digits plus trailing digits. Everything earlier in the URL survives, and the comment's promise of "the run of digits at the end" does not hold. For the `#iframeBaiduMap` case I anchor it as `^.*?(\d*)$`. The lazy prefix stops at the first position from which only digits remain, so the whole trailing digit run is captured and the rest is dropped. If the src does not end in digits, the result is empty, which matches the comment.

For the `#esf_B02_22 iframe` case, the id is not at the end at all. The example URL ends with `subname=`, so I extract the `publicid` query value specifically with `[?&]publicid=(\d*)`. One edge case: if `publicid` is missing, `replaceAll` finds no match and returns the full src. That probably deserves a look. Tests should feed the documented map API URL and expect 135510, plus a Baidu map src with digits in its path and at its end.